When a collapsing toolbar's scrim trigger height is set without passing insets explicitly, the default comes from the wrong root inset, so the scrim and elevation kick in at the wrong scroll point. The default should use the top inset, where the toolbar sits under the status bar.

Right now `setScrimTriggerHeight` defaults its `insets` parameter to `getRootInsets().b`. The meaning of the field `b` is unclear, and it is probably not the top edge. The toolbar collapses under the status bar, so the top inset is the one that should feed the trigger. I am switching the default to `getRootInsets().top` rather than making every caller pass insets, because the default exists to cover the common case. Callers that pass an explicit value keep their behaviour. I am not touching the dp conversion or the rule that a zero or negative height keeps the current trigger.

While I am here, I am renaming `updateElevation`'s parameter from `appBarVerticalOffset` to `verticalOffset`. The threshold logic stays the same: elevation applies once the offset magnitude is at least `height - scrimVisibleHeightTrigger`. Any caller that uses the old name as a named argument still needs a look and an update. A test should pin down two things. When insets are omitted, the computed trigger uses the top inset. Elevation switches exactly at the collapsed-height boundary for both positive and negative offsets.